AdPositionInfo keeps its own adUnitId, message and tag fields next to the unit id, error message and ad tag that the object already carries through other accessors. Because of this, the same value can live in two places, and the reporting code in AdReporter2 reads the duplicate copy. The result is reports that can miss or disagree with what was set elsewhere. There should be one place for each value, and all writers and readers should use it. Separately, AdReporter2.getVersion should return SdkInfo2.uniqueId().

Right now AdPositionManager writes the unit id with setAdUnitId, the error text with setMessage, and the fetch callback's tag with setTag, all on AdPositionInfo's own private fields. AdReporter2 then reads getAdUnitId in three places: twice in putAdFields, including the branch taken when the request id is empty, and once in reportDeviceInfo. AdPositionInfo also has getUnitId/setUnitId, setErrorMessage and setAdTag, probably from AdInfoBase. So anything that fills those accessors is never seen by the reporter, and anything that reads them never sees what the manager wrote. That split is the cause of the problem.

I plan to delete the three duplicate fields and their getters and setters instead of keeping them in sync. Removing them means the compiler reports every remaining caller, so none can keep using a stale copy. In AdPositionManager, every setAdUnitId call becomes setUnitId, setMessage becomes setErrorMessage, and setTag becomes setAdTag. In AdReporter2, every getAdUnitId becomes getUnitId. The JSON keys stay exactly as they are; only the source of each value changes. Other callers of the removed accessors elsewhere in the project still need a look once the build complains. I also want to confirm that nothing reads getMessage or getTag and expects the old field's value, because the base-class getters may behave differently.

getVersion will return SdkInfo2.uniqueId() instead of SdkInfo2.getSdkVersion(). Its callers need checking to be sure the value they receive is what they expect.

A test should build an AdPositionInfo through the manager's failure and fill paths and check three things. The unit id reported by putAdFields and reportDeviceInfo should match what was set. The error message should be readable through the base accessor. The ad tag should come through in the same way.